The mappers that turn SOAP responses into models, including the name/value list mapper, are written against the type g2.i_2, whose name is unclear. I want them to work with the readable property-group type that the rest of the SOAP layer now uses. Every mapper should keep behaving as it does today: null handling, single-object versus list input, element order, and the same errors.

NameValueListMapper.map returns an empty ElementList(0) for null. It wraps a single g2.i_2 in a one-element list. It casts a List to List<g2.i_2> without a check, so a wrong element fails with ClassCastException inside the loop. Any other input throws IllegalArgumentException("Oczekiwany SoapObject lub List<SoapObject>"). For each element it builds a NameValue, with the key from SafeParser.parseSoapString("name", …) and the value from parseSoapString("value", …). All of this is tied to g2.i_2, and that name tells a reader nothing. The sibling mappers (EventInfoListMapper, DescriptorMapper, ColorMapper, EntryListMapper and others) are moving to property.PropertyGroup. This one has to move with them, or it will stop matching what the SOAP layer hands over.

I am only swapping the type: in the instanceof check, the cast, the list type, the loop variable, the inline comment and the doc comment. The branches and the error message stay exactly as they are. I am also dropping the diamond on ElementList and constructing it raw, in line with how ModelList is now built in EventInfoListMapper. I still need to confirm how ElementList is declared so that this compiles cleanly. I also need to check that SafeParser.parseSoapString accepts a PropertyGroup. Tests should cover these cases:
- null gives an empty list;
- a single group gives exactly one NameValue with the right key and value;
- a list keeps its order;
- a list holding a non-group element throws ClassCastException;
- any other payload throws IllegalArgumentException.